In the publish-video screen, the method the upload button calls is named bindViews, and the helper that reads the device's cached location is named setBaseListeners. Neither name says what the method does. bindViews checks login, description and types and then publishes, and it is also called again after types are picked. setBaseListeners returns the last known location. The same misleading names turn up in several other activities. Anyone reading or debugging the publish flow gets misled by them. The methods should have names that say what they do, with comments matching, and behaviour should stay the same.

Right now the upload button's click listener calls bindViews. That method shows a login dialog when UserManager.getUid() is empty. It shows a toast when no video type is chosen. It then calls isGpsEnabled, which assigns locationManager. If that returns true, it asks setBaseListeners for a Location and publishes with its longitude and latitude, or with "0","0" when there is no location. setBaseListeners returns null when neither fine nor coarse location permission is granted or no fix is cached. The event handler for the types-picked event also calls bindViews so the publish is retried.

Neither method binds views or sets listeners, so the names hide the real control flow. I'll rename bindViews to checkAndPublish, because it gates on checks and then publishes. I'll rename setBaseListeners to getLastLocation, because it returns the cached fix. I considered splitting checkAndPublish into separate validation and publish methods. I'm not doing that: the early returns and the login dialog are tied together, and a pure rename keeps the risk at zero. checkAndPublish stays final and package-visible, and getLastLocation stays private, so nothing outside needs to adapt beyond these call sites.

The comments need the same update. One comment says isGpsEnabled must run first because the location helper dereferences locationManager. The getTypeIds doc says an empty list would throw and that the publish path only calls it with one or more types. Both have to name the new methods. Both call sites get updated: the button listener and the types-picked event (case 22). Other activities reuse these placeholder names for unrelated work, so I'm renaming those in the same pass, each to match what it actually does. There's no behaviour to test beyond the build. A quick manual check that tapping upload still prompts for login or types and then publishes would confirm nothing got miswired.